The download-only request on our Glide request manager is exposed under the meaningless name `j()`. The class comment mentions it under that name too. Callers such as the image loader's cache-file lookup have to call `.j()`, which is unreadable. It should be called by its real name, `downloadOnly()`, so call sites say what they do.

Right now `GlideRequestManager` overrides `j()` and casts the result of `super.j()` to `GlideRequestBuilder<File>`. The comment on `as(...)` also lists `j` among the builders that come from there. Nothing in the name says it returns a file-download builder, and the comment explains why the cast is valid using an opaque name. I'm renaming the override to `downloadOnly()` and having it delegate to `super.downloadOnly()`. The unchecked cast stays, since `as(...)` still produces every builder, and the comment gets the same rename. This only works if the superclass `RequestManager` really exposes `downloadOnly()`, which I still need to confirm.

Every caller has to follow. The image loader's `getCacheFile` path calls `.j()` and must switch to `.downloadOnly()`. The matching builder overrides in `GlideRequestBuilder` probably need the same treatment so the chain stays readable. Behaviour should not change, so a test only needs to check that `downloadOnly()` returns a `GlideRequestBuilder<File>` that still loads and submits as before.